The drawing plate view's idle-check thread stops when the view is detached from its window and never starts again. If the view is later re-attached, for example after being removed and re-added to a layout, idle detection no longer runs. It should resume whenever the view is attached again.

Right now the idle thread is started once, during view initialization right after penView is set up. The comment there says it is stopped only in onDetachedFromWindow. So the lifecycle goes one way: after a detach, idleCheckThread is left stopped, and a re-attach does nothing. A Java Thread cannot be started twice, so calling start() on the old instance again is not an option. I will override onAttachedToWindow, call super, and, if idleCheckThread.running is false, replace it with a fresh IdleCheckThread and start it.

The running check matters on the first attach. The constructor has already started the thread, and I must not spawn a second one. This relies on running being set to true when the thread starts, not later inside run(). Otherwise the first attach could race and launch a duplicate thread. I need to confirm how running is set in IdleCheckThread. I will also update the comment in the init code to describe the restart.

A test should detach and re-attach the view and check three things: exactly one idle thread is alive afterwards, idle detection fires again, and the first attach does not create an extra thread.